Some small cleanups are wanted in the persistence setup class. The Javadoc on the JPA/EclipseLink property keys says getPersistenceProperties fills them all in, which is misleading. The development-environment check uses a clumsy ternary. The port parsing uses the deprecated Integer constructor. None of this should change behaviour; it is about readability and dropping deprecated API use.

The comment on the property-key constants claims getPersistenceProperties fills them in, but only the URL, user and password are set there, so I am narrowing the wording to say exactly that. The useMGMTDB assignment reads `isDevelopmentEnv() ? true : getConnDesc().isEmpty()`, which is simply a logical OR. Writing it with `||` keeps the short-circuit, so getGridHomeServer() is still not called in a development environment. The existing comment about wallet versus connect descriptor stays accurate. In the port lookup, `prtno = new Integer(dbport)` uses a deprecated boxing constructor. I am switching to Integer.parseInt, and autoboxing covers the assignment to prtno, which is probably an Integer.

For edge cases, parseInt throws NumberFormatException on non-numeric text just as the constructor did. That matches the comment saying none of the catches below handle it, so I leave that behaviour alone. A null dbport also throws NumberFormatException in both forms. The matching cleanup in JobSchedulerFactory is of the same kind. Tests should check that a numeric env port parses to the same value as before. They should also check that non-numeric input still raises NumberFormatException, and that useMGMTDB is true in a development environment or when the connect descriptor is empty, and false otherwise.